Three problems show up on the fee screens. First, if a parent expands a fee particular, picks "All Instalments" and then scrolls the row off screen and back, the row comes back collapsed and showing the first instalment again. Second, if the server returns something unreadable while a Paytm payment is being verified, the parent is told nothing, even though money may already have been taken. Third, a fee summary whose totals have decimals leaves the screen broken instead of showing an error. Each case should keep the choice the parent made, send them to support, or show the general error.

Right now the adapter's getView reads the instalment name, amount, due and date from index 0 every time it binds a row. It never sets the visibility of mainLayout or the arrow icon. A recycled convertView therefore shows instalment 0 and keeps whatever expanded state the previous row had. Also, when the two Paytm verification handlers, in FeeParticularFragment and InstalmentsFragment, get a body that is not JSON, they catch JSONException, print it, and do nothing more. FeePaymentActivity's loader only catches JSONException. A decimal total such as "42000.50" probably fails in a numeric parse and throws NumberFormatException, which that catch does not handle.

For the adapter, the item already holds the selected instalment id and an expanded flag, so binding should come from those. I look up the index whose id equals getSelectedInst() and fall back to 0. I use TextUtils.equals so that a null selection is handled. Then I set mainLayout and imgArrow from isExpanded(). Fixing this in the adapter, rather than turning off row reuse, keeps ListView recycling working and makes every bind show what the parent chose.

For verification, in both catch blocks I show the same message: "Some error occurred. If your amount was deducted, please contact our support team." That points the parent to support without guessing whether the charge went through. The loader should also catch NumberFormatException and show the existing "Something went wrong!\nPlease try again..." message. Since each verification builds its own Volley queue, I'll stop it in a request-finished listener so queues don't pile up. callPaymentApi should also treat a "null" balance as not payable instead of parsing it.

The tests should pin each case down. After picking All Instalments, I call getView(0, row(list, 1), list) so that another row's view is reused. The row must be VISIBLE and read "All Instalments ₹ 36000". With the gateway paying and PaytmResponse returning "<html>Service busy</html>", the support alert should appear for both a full payment and an instalment payment. A schoolfee with "42000.50" totals should show the general error and leave no tabs.